On a device with no Bluetooth support, opening the connect screen crashes, because the fragment tries to scan with a Bluetooth adapter that does not exist. The screen should still open and show its device list, and simply start no scan.

In ConnectFragment, the scan path first builds a permission dialog when location permission is missing. If it has built one, it shows it. Otherwise it goes straight to this.bluetoothAdapter: it cancels any running discovery and then starts a new one. On hardware without Bluetooth, bluetoothAdapter is probably null, so calling isDiscovering throws as soon as the screen tries to scan. The permission branch is not the problem; the crash comes from the scan branch assuming an adapter exists.

The simplest fix is to change the plain else into an else-if on bluetoothAdapter being non-null. A missing adapter then means "nothing to scan with", and the permission dialog keeps priority when both conditions hold. I'll update the comment to say so. A test should turn off Bluetooth support through the Robolectric shadow and open the screen. It should then assert that bluetoothAdapter is null and that devices_recycler_view still inflates, proving the screen opens without a scan. Other uses of bluetoothAdapter in the fragment still need a look for the same assumption.